The activity that builds and submits a document request is hard to read and review. Values parsed from the server response have throwaway names like sssss, sssss2, empType3 and empTypeaa8. The spinner and click callbacks use the generated parameter names p0 through p3. Several loops over lists that are never null still carry not-null assertions. I'd like this code tidied so each variable and parameter says what it holds, with no change in behaviour. The parsing, the request payload and the spinner handling should all work exactly as they do now.

The response handler reads three parts of the server reply. It takes "requests" as a string and parses it into requestDetModel through a Gson TypeToken. It parses "document_data" into DocumentDataModel the same way. It turns the "company" and "department" JSON arrays into ArrayLists of CompanyModel and DepartmentModel. All of that is correct. The trouble is the names: sssss, sssss2, sssss3 and sssss8 for the raw JSON, and empType2, empType3, empTypeaa3 and empTypeaa8 for the reflected types. Nothing in those names ties a value to the key it came from, and the numbering doesn't follow any order I can see. When I read the parsing blocks I have to look back at each getString or getJSONArray call to work out which is which.

I'll name each raw value after its source key: requestsJson, documentDataJson, companyArray and departmentArray. Each type token gets the name of what it produces: requestDetType, documentDataType, companyListType and deptListType. The "Array" suffix marks that the company and department values are JSONArray objects, which still need toString before they go to gson.fromJson. Both try/catch blocks, the fresh model instances assigned before parsing, and the log message in the catch stay as they are.

The listener callbacks are a similar case. All three onItemSelected overrides, for locations, companies and departments, take p0, p1, p2 and p3. The onNothingSelected overrides and the date field's onClick use p0. I'll rename them to parent, view, position and id, and view for onClick, which matches the meaning the framework gives those arguments. Kotlin lets an override use different parameter names from the interface, so the behaviour doesn't change. The bodies never read these parameters, so nothing inside them needs editing. A parameter can shadow a local or field of the same name, so I still need to check that the bodies use none of the new names.

The not-null assertions are on mItemList_req in the item-payload loop and the selection-count check, on mImageList_req in the image-payload loop, and on uomsList in both unit-ordering loops. Elsewhere in the same code, mItemList_req[position] and uomsList[i] are indexed without any assertion. That suggests these fields are declared as non-null lists, which would make the assertions redundant and the cause of compiler warnings. Before I drop them I still need to check each declaration. If any of the three is actually nullable, taking the assertion away will stop the build rather than change behaviour at runtime, so I'll find out straight away. I'm not switching to safe calls or orEmpty(). On a non-null type that would only add noise, and on a nullable one it would quietly skip work that currently fails loudly.

I'm leaving the rest alone on purpose: the class and layout structure, the odd spinner_comapny spelling, the field names like mItemList_req and dPRTMNT_NM, and the lookups inside the listeners. Renaming fields or views reaches further through the file and probably into its layout, and it deserves its own change that can be checked separately. This pass stays local to a few blocks so it's easy to verify.

There's no new logic here, so the useful check is that nothing has changed. A response with a "requests" object, a "document_data" object and "company" and "department" arrays should fill mRequestDet, mDocDataModel, companyList and deptList exactly as before. The generate-document payload should still include every requested item and image with the same properties. Submitting with no ticked item should still show the "Please select at least one item." toast. The unit spinner should still list the item's current unit first. A build with no new warnings confirms the assertions were redundant.